Several UI tests wait for on-screen text with short, hand-picked limits: five seconds in some places, three in others. These are waits for things like a dashboard showing a member's name, a profile edit appearing, an OTP error, a resend notice, a resolved address or a download message. The numbers differ from test to test for no clear reason. On a slower or busier machine they may expire before the app catches up, so a test can fail even when nothing is broken. These text waits should use the suite's standard wait instead of their own limits, so the suite is consistent and less flaky.

Right now the dashboard, profile-edit, who-likes-me and attachment-download tests call AppRun.until(5) around AppRun.shows checks. The forgot-password and sign-up tests do the same with until(3) or until(5). Other nearby code already calls AppRun.until with no argument, for example the wait for layout2 to become visible in the forgot-password flow. So the helper has a default limit, and some waits already rely on it. The explicit numbers look like leftovers chosen one test at a time, not values any assertion depends on.

The likely cause of trouble is that each of these waits covers asynchronous work: a profile load, a server reply to an OTP, geocoding, a file write. How long that work takes depends on the machine more than on the test. A fixed three-second limit on an OTP error, next to a five-second limit on a name, gives no real guarantee. It only sets where the test breaks under load. Moving these waits to the default puts all such timing in one place inside AppRun.until. If the default needs tuning later, it can be changed once. I still want to check what that default actually is. I expect it is at least as generous as these literals, since the aim is to relax the waits, not tighten them.

I am not touching every call. AppRun.until(1) { false } in the bottom-navigation test is a deliberate pause whose condition never holds. Its length matters, and it should keep its explicit value. Waits whose condition is meant to stay false also need an exact bound, because a long default would only slow them down. An example is nextStarted(1) in the people tests. The new online/popular members test still uses until(5) in its rows helper and until(2) for its dialog check. I leave those as they are; they are not part of this sweep. The rule I follow is to drop the literal only where the condition is expected to become true, so a longer limit costs nothing when things work.

Other choices would be a per-file constant, or raising each literal by hand. Both keep the numbers scattered and invite the same drift again. Using the existing default is simpler and matches calls that already exist.

Nothing about what the tests check changes. The same texts have to appear on the same screens, such as "Arjun Mehta", "Please enter valid OTP.", "Marine Drive, Mumbai" and "Attachment downloaded.". So the useful proof is that the whole suite still passes with the same assertions. It should also hold up better when the host is slow.